Category tiles in lists show the wrong icon or the wrong icon color when they are recycled while scrolling. Fonts load asynchronously, so a late load can paint the icon meant for an earlier category onto a tile now showing a different category. A tile whose category has no color also keeps the color left over from its previous category. Each tile should show only its own category's icon and color, with no stale glyph while the font loads.

Right now `bind` sets the title and, only when `category.color` starts with "#", sets the icon color. It then loads a typeface through a callback whose `onSuccess` calls `showIcon` whenever the typeface is non-null. When the view is recycled, two things go wrong. A callback from an earlier bind can still finish and overwrite the icon. And a category with no color, or one that does not start with "#", inherits whatever color was set before. The icon also keeps showing the old glyph until the new font arrives.

I'll store the currently bound category in a field and have `onSuccess` draw only if that field is still the same instance as the captured `category`. That is cheaper than trying to cancel the pending load, and the loader may not support cancelling anyway; that still needs a look. For color, I capture the inflated icon color once in `onViewInflated`, falling back to black if it is null, and reset to it at the start of each bind before applying a custom color. I also hide the icon on bind and show it in `showIcon`, so no stale glyph stays up. One open point is that the icon stays invisible if the load fails or returns null, and that needs a look. Tests should rebind a view before a slow load completes and check that the second category's code and color win. They should also check that a colorless category gets the default color back.